The runnable that marks a dialog's messages as read is typed against task classes with unclear short names (h_2, i_2) and registers its listeners through overloaded methods all called `a`. This makes it hard to tell which listener handles completion, success or failure. It also ties the code to types that nothing else in the project can refer to by a readable name. The wanted outcome is for it to use the standard Google Play services Tasks API, with the same behaviour, in line with the other managers moving to it.

Right now `run()` calls `chatService.markMessagesRead` with the dialog id and the two occupant collections wrapped in `StringifyArrayList`. It gets back an `h_2` and calls `task.a(executor, listener)` three times, with `ExternalIdListener`, `MarkReadSuccessListener` and `MarkReadFailureListener`, all on the manager's executor. The `completion` field and the constructor parameter are an `i_2`. Afterwards it calls `normalHandler.removeCallbacks(this)` so a queued repeat does not resend the update. Which `a` overload each listener lands on depends entirely on the listener's type, and that is the readability problem.

Related code is being moved to `Task` and `TaskCompletionSource` (downloadBlob, loadDialogs, refreshContacts and others). So `markMessagesRead` probably returns a `Task` now, and this runnable has to follow. I prefer switching outright to adding an adapter around the old types. An adapter would keep the opaque names alive. The named methods `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener` also state the intent that the `a` calls hid. I'll keep the same executor and the same registration order. The `removeCallbacks` call stays as it is. The raw types stay raw, as they are now.

Several things still need checking. `ExternalIdListener` must implement `OnCompleteListener`, `MarkReadSuccessListener` must implement `OnSuccessListener`, and `MarkReadFailureListener` must implement `OnFailureListener`. Whatever in `QuickbloxManager` builds this runnable has to pass a `TaskCompletionSource`. The listeners that read `completion` must call the named setters. A test should confirm two things. On success, both the completion and success listeners run on the executor and `completion` resolves. On failure, the exception reaches the failure listener. It should also confirm the runnable is still removed from `normalHandler`.